When the app's process is killed in the background and then restored, screens built on the shared state view model come back empty. The add-players screen, for example, loses its entered players. View state should survive process death, not just activity recreation.

Right now StateViewModel seeds its MutableState from the "STATE" entry in the SavedStateHandle when one is there, and otherwise from initialState. Only onCleared writes the state back. That covers a model being cleared normally. When the system kills the process, though, onCleared probably never runs, so the handle's bundle holds nothing newer than the seed and the restored screen starts blank. The fix is to write the current value into savedStateHandle under "STATE" at the end of the update loop, once compareAndSet has succeeded. That way the handle always mirrors the latest state. I write stateHolder's value, which reflects the committed state.

The old onCleared write can stay as a harmless duplicate. The class comment and the constructor comment need to say that the stored state now comes from update. The value must stay parcelable for the bundle, which is probably already true since onCleared stores it the same way. A test should save the instance state to a Bundle and destroy the activity. It should then rebuild the activity from that Bundle and check that the add-players screen still shows all three players.